The interim payment screen's fragment calls Fragment, ViewModel, preference, navigation and Snackbar APIs through short, opaque names such as T0, z0, s0, t1(), a0(), W(), Q(), new y(...).a(...) and Snackbar.X(...). These do not match the public AndroidX and Material APIs. The class does not build cleanly against the standard library artifacts, its lifecycle overrides may never be called, and the code is very hard to read or maintain. It should use the documented public names and keep its current behaviour: date picking, saving, preferences, keyboard hiding, navigation and snackbars.

Right now `InterimPayFragment` overrides methods named `T0`, `o0`, `s0` and `z0`. It reaches the host activity through `t1()`, the view lifecycle owner through `a0()` and resources through `Q()`. It loads strings with `W(...)`. It builds view models with `new y(t1()).a(...)`, subscribes with `.f(owner, observer)` and unsubscribes with `.k(owner)`. Against the published Fragment class, none of those overrides match a real callback, so `@Override` fails or the method is simply never invoked. Everything else depends on the exact shape of one library build. The fix is to map each call to the public member it clearly corresponds to, judging by arguments and surrounding use.

Most of the mapping follows from context. The override that takes a `Context` and stores it is `onAttach`. The one that inflates `deduct_fragment` and returns a View is `onCreateView`. The one that takes a nullable Bundle and only calls super is `onActivityCreated`. The no-arg override that drops the date observers is `onStop`, and that drop becomes `removeObservers(getViewLifecycleOwner())`. The rest map the same way:
- `t1()` is used for `getSystemService`, `getCurrentFocus` and the fragment manager, so it is `requireActivity()`, and `t1().r()` is `getSupportFragmentManager()`.
- The dialog call `Y1(manager, tag)` is `show`.
- `y(...).a(cls)` is `ViewModelProvider(...).get(cls)`, and `.f(owner, observer)` is `observe`.
- `j.b(activity)` is `PreferenceManager.getDefaultSharedPreferences`.
- `NavHostFragment.Q1(this).u()` is `findNavController(this).navigateUp()`.
- For Snackbar, `X` is `make`, `B` is `getView` and `N` is `show`.
- `Q().getColor` is `getResources().getColor`.

The imports change to match: `ViewModelProvider` and `PreferenceManager` replace the single-letter `y` and `j`.

I could leave the short names and pin the project to whatever artifact happens to expose them. That keeps the fragment unreadable, though, and ties it to one build that nobody can upgrade. I could also take the chance to modernise: drop the empty `onActivityCreated`, or move the observer setup into `onViewCreated`. I'm holding back on that. This pass should be a pure rename with identical semantics, so any behaviour change can be reviewed on its own. The same reasoning keeps the deprecated `getResources().getColor(int)` rather than switching to `ContextCompat`.

The same cleanup is needed across the sibling fragments. `SavedRecordsFragment` needs adapter notifications, `getString`, the ad classes and `MenuBuilder`. `InterimTransactionsFragment` needs `getArguments`, Snackbar and the lifecycle overrides. `InterimPayViewPager` needs `onViewCreated`, `requireArguments`, `TabLayoutMediator.attach`, `tab.setText` and `setCurrentItem`. Any other fragment or activity using these short names probably needs the same treatment, and I still need to look through the rest of the project for leftovers before calling the migration complete.

A few edge cases matter. In `hideKeyboard`, `requireActivity()` throws `IllegalStateException` when the fragment is detached, and `catch (NullPointerException e)` would not cover that. I should check whether the old `t1()` behaved the same before assuming the rename is neutral. The duration string keeps the existing order: days, then the "year" label, then month, then year with the "days" label. That order looks odd, but I'm not changing it here. The date picker still uses `R.string.interim_date` as its fragment tag, so the tag stays the same.

The first test is that the module compiles against the standard AndroidX, Material and Play Services artifacts with every `@Override` resolving. Beyond that, a `FragmentScenario` test should confirm a few things:
- `onCreateView` inflates the layout.
- A value posted to `DatePickerViewModel`'s date LiveData reaches `onDateSelected` while the view is started.
- Preferences load from the default shared preferences.
- A validation failure shows a Snackbar with the expected message.
- Saving triggers `navigateUp` on a test nav controller.